The city and region selector lists each fill their rows with their own copy of the same code: name, size and a text colour that is black only under the light theme. The copies can drift apart. Both lists should share one row-filling routine so they look the same and are easier to maintain.

Right now ChoiceAdapter.createItemView inflates layoutRes, sets selector_text_item to the CityItem name and selector_size to its size, then colours both white unless MainActivity.themeStyle is AppThemeLight. RegionAdapter does the same thing for a Record's text and count. The difference is only where the values come from. I'll move the filling into a public static method on ChoiceAdapter that takes an already-inflated view, a name and an int size, and returns the view. Each createItemView then inflates its own layout and passes its fields in. A static helper fits better than a shared base class because the two adapters extend ArrayAdapter with different item types.

RegionAdapter then no longer needs its Color, TextView, MainActivity and R imports. I should check that Record.count is an int so it matches the helper's signature. A test should confirm that rows from both adapters show the same name, size and colour under the light theme and under the other themes.